The offerwall request in RequestOffersAsyncTask opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Each fetch should release its connection once it finishes, so that repeated offerwall loads do not leave connections and sockets held open.

Right now doInBackground declares the connection inside the try block. It gets it from HttpHelper.openConnection(url), writes the built params, reads the answer, and then the method just ends. Any exception goes to the catch, which only logs it through LogUtils. Nothing calls disconnect on any path, so the connection stays open until it is collected. I move the declaration above the try and start it as null. Then a finally block can call disconnect on both the normal path and the exception path. The null check covers the case where openConnection itself throws before anything is assigned. The answer string is already read inside the try, so the log line after the block still has it.

The same leak shows up in KeywordNotifierTask, the rewards task in OffersBase, RequestModel.send and the icon download in OfferViewHolder. I fix all of them the same way so every HTTP call releases its connection. A test should have openConnection return a mock connection and check that disconnect is called exactly once. It should also check the same thing when reading the response throws.